The binding accessor for the player's resize-mode button is named as if it controlled screen orientation. Clicking it actually cycles the video's resize mode. The misleading name confuses anyone wiring up or testing the controls. It should be renamed to say what the button does, with every caller updated.

The accessor on PlayerFragmentBinding looks up R.id.player_screen. Its own doc comment calls it the resize mode button, click kind 9, whose icon shows the mode. The name orientationButton contradicts that, because the button does not rotate anything. The PlayerControlsTest shows that clicking it moves playerView.resizeMode from 0 to 3, then to 4, then back to 0. I'll rename it resizeModeButton. The screenIcon alias already exists and just forwards to it, so I'll keep that alias and point it at the new name. This way callers that use screenIcon don't break.

I could add a new accessor and leave orientationButton as a deprecated alias. But that keeps the misleading name alive, and the callers are few, so I'll rename outright. Those callers are the click wiring and the visibility toggle in PlayerEventObserver, plus the test's imports and performClick calls. Behaviour is unchanged. The existing test still pins down the resize-mode cycle through the renamed accessor. Any other users of orientationButton still need a search.